The private fields in `cp` have single-letter names (`q`, `r`, `s`, `t`, `u`, `v`, `w`, `x`, `y`). They tell a reader nothing, so every method has to be traced back to the constructor to learn that `q` holds the flags store, `r` the mute state, `s` the report store, and so on. This slows review of the alerting and throttling logic and invites mistakes. The private state should carry names that say what each dependency is, matching the constructor's parameter names. Behaviour and the class's public surface must stay exactly as they are.

The class takes seventeen dependencies in its constructor, and those parameters already have meaningful names: `flags`, `muteState`, `reportStore`, `reportIds`, `historyCache`, `sourceSettings`, `sessionSource`, `sessionConfig`, `appSettings`. The constructor then assigns the private ones to `q` through `y`. As a result, the method bodies read as `this.r.a() == MUTED`, `this.s.a(report)` and `this.q.z(ac.bO, true)`, and the meaning is lost exactly where the logic lives. In `b`, a muted state suppresses the alert, and a `bv` whose `alerts` is false also stops it. In `d` and `e`, the `bO` flag gates the throttle check. `f` and the count loop before it read and write the `bJ` list of epoch-millisecond strings, newest first, trimmed to `g().c` entries. All of that is easier to verify once the field says "flags" rather than "q".

The fix I want is purely a rename of the private fields to the constructor parameter names. I'm choosing the parameter names rather than inventing new ones because the constructor already documents the intent, and keeping them identical makes each assignment line read as `this.x = x`. I am deliberately leaving the public fields `a`, `b`, `c`, `d`, `e`, `f`, `g`, `m`, `n`, `o` alone. They are visible outside the class and probably referenced from other classes. Renaming them would spread the change beyond this file, and that is a separate, riskier job. Private fields can only be referenced inside `cp`, so their rename stays local.

I also have to rename every use site, not just the declarations and constructor. The visible uses are `this.r` and `this.s` in `b` and `c`, `this.q` in `d`, `e`, the counting loop and `f`. I still need to search the rest of the file for the fields I don't see used here: `t`, `u`, `v`, `w`, `x`, `y`. Any remaining bare reference to those letters would fail to compile, so the compiler will catch misses. That only holds if no other member or local happens to use the same letter. For example, a field or local named `t` or `v` elsewhere could quietly bind to something else. I'll check for that before relying on the build.

There is also a shadowing concern the other way round. Inside the constructor, the parameters now share names with the fields, so every assignment must keep the `this.` prefix. Without it, `flags = flags` would assign the parameter to itself and leave the final field unassigned, which does not compile. In the methods, I keep the existing `this.` qualification. That way a future local variable named `flags` or `reportStore` can't silently shadow the field. I should also confirm that no existing field or method in the class is already named `flags`, `muteState` or any of the other chosen names, to avoid a clash.

Nothing about behaviour changes. The comparison to `vv.m.MUTED`, the `bO` default of `true`, the `bJ` key, the insertion at index 0, and the `subList(0, Math.min(size, g().c))` trim all stay the same. The counter `h` and the `hc` sets assigned to `m`, `n`, `o` are untouched as well.

For tests, existing coverage should pass unchanged, and that is the main check. If gaps exist, I'd want tests that pin down four things. `b` does nothing while muted. `d` and `e` return false when the `bO` flag is off. `f` prepends the current time and keeps only the newest `g().c` entries. The construction wiring holds, meaning each injected dependency is the one actually consulted. For instance, a mute state passed to the constructor actually suppresses alerts, which guards against a swapped assignment.